When the system recreates the CET bar-code translation fragment, for example after a configuration change or process death, it loses the analysis URL and type it was created with. It falls back to the default address and a type of 0, and so shows the wrong content. A recreated fragment should keep the URL and type its creator passed in.

Right now createInstance builds the fragment and assigns mAnalysisUrl and type straight to fields. The framework recreates fragments through the no-arg constructor, and fields set that way do not survive. The existing comment says so itself: a recreated instance keeps the hardcoded default URL and a type of 0. The usual fix is to put both values into an arguments Bundle in createInstance, because the framework saves and restores arguments across recreation. I'll keep the direct field assignments so nothing reading the fields before the view exists changes. Then I'll read the arguments back at the start of onViewCreated, before the list view and footer are set up.

When reading them back, I'll fall back to the current field values if a key is missing, and skip the read entirely if getArguments() returns null. That keeps any path that builds the fragment without arguments working as it does now. The comment on mAnalysisUrl has to be updated to match. A test should recreate the fragment, through a configuration change or a save-and-restore, and check that mAnalysisUrl and type equal the values passed to createInstance and not the default and 0.